Looking up a file's MIME type by extension fails on devices whose default language is Turkish (or similar). There, an uppercase extension such as "GIF" or "ZIP" is lowercased to a form with a dotless i, no type is found, and an empty string comes back. Lookups should behave the same under every locale.

The MIME lookup in FileUtils lowercases the extension before calling MimeTypeMap.getSingleton().getMimeTypeFromExtension. The comment says this is so that "IMG.JPG" and "img.jpg" resolve to the same type. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı", so "GIF" turns into "gıf". The map has no entry for that, getMimeTypeFromExtension returns null, and the method returns "".

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. File extensions are identifiers, not text shown to the user, so a locale-neutral mapping is the right choice. Extensions without an uppercase I are unaffected either way. A test should set the default locale to Turkish ("tr") and check that an uppercase extension containing I, such as "GIF", resolves to the same MIME type as its lowercase form. It should also check that an unknown extension still returns "". Other toLowerCase or toUpperCase calls in the project may have the same issue and are worth a look.